Reading the text of a label-style simple-type view fails. In SimpleTypeLabelView, and in SimpleTypeNumericView when it acts as a label, getText() treats the underlying component as a div, but the component is a span. Calling getText() on these views should return the displayed text without error.

In SimpleTypeLabelView, getText() casts _component to HtmlDiv before reading its text. The file already imports HtmlSpan and not much else that fits, so the label component is probably built as an HtmlSpan. If so, the HtmlDiv cast throws a ClassCastException at runtime whenever someone asks a label view for its text. SimpleTypeNumericView has the same mismatch in its _actAsLabel branch. Its other branch casts to HtmlTextBox and can stay as it is.

The fix is to cast to HtmlSpan in both places so the cast matches the component that is probably created. Once those casts change, the HtmlDiv imports are unused and should go. I could cast to a shared parent type instead, but I haven't confirmed that such a type declares getText, so the concrete span cast is the direct fix. I still need to check that populateView and any other place that builds _component really create an HtmlSpan. A test should build a label view, and a numeric view acting as a label, then check that getText() returns the expected text and does not throw.